Two test classes, SubscriptionJobsTest and CloudImportTest, each carry their own identical private helper that searches a view tree for a TextView showing given text. I want one copy that every server test can use, so the duplicates stop drifting apart.

Today SubscriptionJobsTest has a private static shown(View, String). It returns true when the view is a TextView whose text equals the string by contentEquals. Otherwise it recurses into the children of any ViewGroup. CloudImportTest holds a byte-for-byte copy of it. Both classes already extend ServerTestBase, so the obvious home is a protected static method there, with a short comment. I prefer that to a new utility class because the helper only serves these server tests. It also means callers keep using the same unqualified name.

In this file I drop the private copy and the ViewGroup import. I keep the View and TextView imports because other code here still uses them. The base class needs the View, ViewGroup and TextView imports instead. Behaviour must stay identical, so the existing tests that call shown() are what pin this down: they should pass unchanged in both classes.